Date helpers in the common util package sit under a class named with a stray "2" suffix. Screens such as the lease order detail view call into it for their date text. The helpers should be reached under the plain DateUtils name everywhere. Nobody should keep wondering whether a second, competing date utility exists, and displayed dates must stay exactly as they are.

The lease order detail fragment imports com.zalvara.common.util.DateUtils2. When getLeaseAt() or getExitAt() is non-zero, it calls formatDateOnly on that value and sets the result as the start or exit time text. The same class is used across the app. The child order screen calls parseDateMillis and formatDateBoxed, the child order list adapter calls formatDateBoxed, and the repair upload and attendance camera screens call formatDateOnly. I want one canonical name, DateUtils, rather than keeping both names alive with one forwarding to the other, because a second alias would just preserve the confusion.

In this fragment the work is mechanical: I change the import and the two call sites. The non-zero checks and the visibility handling stay untouched. Every other caller has to move in the same change, or the build breaks. A doc comment in the child order activity that names DateUtils2.parseDateMillis also needs updating. I still need to check that the renamed class keeps formatDateOnly, formatDateBoxed and parseDateMillis with the same signatures and output format. A test should pin down that formatDateOnly produces the same string for a known timestamp as before.